The two custom-shop logistics endpoints in the network API interface have opaque method names, `u6` and `h0`. Callers can't tell which one fetches by order and delivery id and which by order id alone. Give them descriptive names so call sites read clearly.

Right now `u6` maps to GET api/order/customDeliveryLogistics with order_id, delivery_id and type. `h0` maps to api/order/customOrderLogistics with only order_id. Both return `ahddCustomLogisticsInfoEntity`. Only the Javadoc comments say what each one does. In `ahddLogisticsInfoCustomActivity`, the orderType branch calls one or the other, and that code is hard to follow. I'll name each method after its endpoint path: `getCustomDeliveryLogistics` and `getCustomOrderLogistics`. That keeps the mapping obvious. The annotations, query parameter names and return types don't change, so the requests Retrofit builds stay identical.

Renaming an interface method breaks every caller. The activity has to be updated in the same change. I still need to search the project for any other use of `u6` or `h0` on this interface, since those short names may also exist on unrelated classes. A test, if one is added, should check that each method still hits its original path with the same query keys, and that type is still passed as 0 in the delivery branch.